Two query conditions misbehave. In a flex search, a grouped condition on the left of a join loses its own join type. For example, (size = 71 or size = 72) and tags = x returns assets that match only part of the expression. Separately, a Publist condition on an asset type that has no Publist attribute definition is refused by the basic-search check, so it cannot be used to limit results to a site. Both should return exactly the matching assets.

When the left side of a composite is itself a composite, the flex parser recurses straight into the parent search state. The parent's join type then applies to the left group's children, so an OR group under an AND parent is flattened into the AND, or the other way around. A left leaf can still go directly into the parent. The right side already gets its own SearchState, nested under attributeType + bucket + "n". I will give a left composite the same treatment: build it in a fresh SearchState and nest it under attributeType + bucket + the left bucket + "n", so its join stays its own. This mirrors the right side rather than adding a new mechanism. A test should check that (71 or 72) and tagged returns only the asset that satisfies both the size group and the tag.

The basic-search check returns false whenever the attribute definition is null. It also returns false for RICHTEXT and BETWEEN, and I leave those as they are. Publist is a site filter that a type may simply not define. So I will exempt "Publist" from the missing-definition failure and switch on STRING when def is null, which lets it take the string operator rules. Any other missing definition still fails. A test should query a type with no Publist definition, confirm the unfiltered query finds the one asset, and confirm that a Publist equals on a site the asset is not in returns none. The type-creation path in AssetTypeDefManagerImpl, which sets the type name field, probably needs a look alongside this so the fixture type is created correctly.